Several request handlers each repeat the same step to recover what the user actually typed. They check the server's escape-user-input setting and unescape the wrapper's value when it is on. The user-setting change handler is one of them. Every such handler should read the as-typed value the same way, without duplicating that logic.

In UserSettingChangeRM, each "zSetting." parameter is read with wrapper.getParameter. The value goes through StringUtils.defaultIfEmpty to null. Then the handler asks TWConfiguration whether the server escapes user input and, if it does, runs the value through StringEscapeUtilities.xssUnEscapeString before storing it. The same conditional appears in WebWorkflowManager, the sync-queue description handler, InternalUserChangeRM's private typed helper and LswServlet's zMessage handling. I could promote the typed helper to a shared utility. The cleaner place, though, is the wrapper itself, which already knows it escaped the value, so each caller asks it for getTypedParameter. I'm assuming that method returns the unescaped value when escaping is on and the raw value otherwise.

Here the call becomes StringUtils.defaultIfEmpty(wrapper.getTypedParameter(name), null). That way an empty setting is still stored as null (unset). The StringEscapeUtilities and TWConfiguration imports go. A test should confirm that a setting holding characters like "<" or "&" is stored exactly as typed with escaping on and off, and that an empty value stays null.